The orders tests force the logged-in user's `memberType` to 1 before the app starts, so no test ever sees the user as the test server provides it. Tests should launch against the server's own user state, and each test should still put `memberType` back to 1 afterwards so later tests find it. The "unpaid order stays out of My Orders" case should create its unpaid order through the real checkout screen with a failed payment, not by calling the server API directly.

Right now `setUp` gets `TestServer`, logs in, writes `memberType` = 1 onto the user object, and only then starts `MainActivity`. So the app always boots with that value, and whatever the server's user data held before is hidden. `TestServer.get()` appears to hand back shared state. That means a test that changes `memberType` could leak into the next one. I'll leave `setUp` doing login and `startMain()` only. The `memberType` = 1 write moves into a JUnit `@After` `tearDown`, so the shared user is reset after every test whatever it did, rather than just before the app reads it. Any test here that relies on membership should now set it itself, and I still need to check whether one does.

In `myOrdersOpenTheContractFileOrAChat`, the unpaid order is made by calling `api/order/wxPaymentProduct/1002/1` directly. That skips the UI path the test's comment describes. I'll use the existing `checkOutProduct("1002")` helper, click `mTvPay`, and wait for the "支付失败" toast. The order is then made the way a user would make it, and the test confirms the failed payment before opening the Mine tab and My Orders. The test should still assert that this order is absent from the list. As a small tidy-up I'll import `com.google.gson.JsonArray` and use the short name in `lastOrder()`.